The generated Kotlin DSL extension accessors on Project cast `this` to ExtensionAware before reading `extensions`. Project already exposes `extensions`, so the cast is unnecessary, and so is the matching import. The accessors should read the project's extensions directly, giving cleaner generated code with the same behavior.

Today the `moduleIdentity` getter and its configure function both do `(this as ExtensionAware).extensions`. The getter then calls `getByName("moduleIdentity")` and casts the result to ModuleIdentityExtension. The configure function calls `configure("moduleIdentity", configure)`. Because the receiver is already typed as Project, which probably has `getExtensions()` through its ExtensionAware supertype, the cast does nothing except add noise. Once it goes, the ExtensionAware import is unused. The same pattern shows up in the `sourceSets` and `javaInstalls` accessors, so the fix belongs in whatever produces these accessors, not in this one file. That generator still needs a look.

I keep the extension name, the lookup by name and the cast to the extension type exactly as they are, so behavior does not change. A test should check that the generated source for a Project target has no ExtensionAware cast or import and still compiles. It should also check that looking up and configuring the extension by name still works.